When a user switches shops from the home screen, either into the demo experience shop or back to their own shop, the title and stored user update, but the function grid stays as it was for the previous shop. The grid should be rebuilt from the newly active user's rights after every switch, so each shop shows the tiles it actually allows.

In both HomeFragment and HomeFragment2, the shop-switch login callbacks build a new UserInfo, set its other shops, and assign it to AppContext.getInstance().user. They then set loginUserType and save the login info. Nothing there asks the fragment to refresh the home grid, so the GridView adapter is probably still the one built from the old user's rights. That leaves stale tiles on screen until the fragment is recreated. The simplest fix is to call loadData() right after the new user is assigned. I assume loadData() is what builds the grid from the current user. That needs confirming, along with whether it also does other work that could cause trouble when it runs twice. Each fragment has two switch paths, and all four callbacks need the call. Otherwise one direction of the switch would still show stale tiles.

The existing HomeFragment2Test switch test should cover this. Before MainActivity launches, I set the logged-in user's rightids to a single right, "103". After switching to the demo shop, the test asserts the GridView adapter count is 4 and keeps a reference to that adapter. After switching back to shop "2002", it uses assertNotSame to check that the grid now has a different adapter, which shows the grid was rebuilt and not left from the previous shop.